When the user taps play and then stops almost at once, the text-to-speech for the selected message can still start, and the playing state ends up wrong. A stop should reliably stop playback, however soon after play it comes.

Right now the play path checks that playIndex is inside listInfoMDLs and then starts a background thread. That thread fetches the message body, calls TTSHelper.TtsPlay, and only after that sets isPlay = true. Tapping the spinner calls stop(), which shows btnPlay and hides pbPlayLoading, and probably clears isPlay and halts the TTS. If stop() runs before the thread starts, nothing is playing yet, so there is nothing to halt. The thread then starts speaking anyway and sets isPlay back to true. So the flag follows the thread's timing, not the user's intent.

I'll set isPlay = true on the caller side before starting the thread. I'll make stop() synchronized on the activity, and have the thread re-check isPlay under the same lock before it reads the message and calls TtsPlay. If stop() wins the race, the thread returns without playing. This relies on stop() clearing isPlay, which I still need to confirm. The lock is held across TtsPlay, so I also need to check that TtsPlay returns quickly and does not block for the whole utterance. Otherwise stop() would stall the UI thread while it waits for the lock. The thread still reads playIndex when it runs, not when it is created, and I'm leaving that as it is. A test should tap play and then stop right away and assert that no speech starts and the play button ends up visible.